The account methods on GoogleGameManager are still called isSignedIn2, signIn2 and signOut2. The "2" suffix carries no meaning any more, because there is only one sign-in path. It clutters every caller: the settings screen, MainActivity, the sign-out dialog preference and the tests. It also leaks into log lines and exception messages. I want the account API to read as plain sign in, sign out and is-signed-in, consistently across the app and its tests. Sign-in state and Play Games category behaviour must stay exactly as they are.

In SettingsActivity, three places ask GoogleGameManager.getInstance() whether the user is signed in, and all three call isSignedIn2(). The first reads it into signedIn while preferences are loaded. The second is in the resume path, and only runs when the push-notification dialog flag is false; it sets both enabled and selectable on the googlePlayGamesCategory and sets the stateSignGooglePreference summary. The third is in the change listener, when the key is STATE_SIGN_GOOGLE_PREFERENCE_VALUE. Each of these only needs a yes or no on the signed-in player, and isSignedIn2 gives exactly that by checking service.getSignedInPlayer() != null.

I am renaming the methods in GoogleGameManager to isSignedIn, signIn and signOut, with no behaviour change. Keeping the old names as deprecated aliases would leave the clutter in place, and nothing outside the project calls them. So every caller moves in the same step. That means SettingsActivity's three call sites, MainActivity's startMultiplayerMenu and signOut, the fallback in StateSignGoogleDialogPreference, the internal presence and matchmaking guards, and the two test classes. The tag strings passed to updateUserOnline and removeUserOnline, and the text logged in signOut, also drop the "2". Otherwise the logs would keep naming methods that no longer exist. I should search the whole project for any leftover "2" reference before building.

The rename is mechanical, so the existing tests are the check. MultiplayerScreensTest should still see the user signed in as "Giocatore" after opening the online page. MultiplayerOnlineTest should see isSignedIn() become false and the category become unselectable once the sign-out dialog closes with a positive result.